The contact section of the dashboard should let residents phone the society straight from the app. The call row (LinCall) should be visible with real height, and tapping it should open the phone dialer. Right now this behaviour has no test protecting it, so it could break unnoticed.

The existing contact test in DashBoardFeatureFragmentsTest fills in the message form and checks what is sent: the text, the mobile and email fields, and the "Thank you, your message has been sent" toast. Nothing checks the call row in the same dashboard. If LinCall were collapsed to zero height or had no click listener, the suite would still pass. I want the test to pin down both that the row shows and that it dials.

I am adding the check to the end of the same test rather than writing a new one, because the dashboard is already set up there. For visibility I measure the view with unspecified specs and require a positive measured height. That is stricter than checking getVisibility, since a VISIBLE row with no height would still look missing to the user. For behaviour I call performClick and read the next started activity through the existing Start.next helper, then assert the action is Intent.ACTION_DIAL. I check for ACTION_DIAL and not ACTION_CALL because dialing needs no call permission. The number inside the intent is left unchecked for now.